The rose gold sword's inventory-tick handler computes x, y and z coordinates that nothing reads, and it builds its procedure dependency map as a raw HashMap. Both produce compiler warnings and clutter. The code should be cleaned up without changing how the in-hand procedure behaves.

In func_77663_a, after calling super, the sword casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing uses them, as the existing comment admits. When the slot is selected, the handler builds a raw HashMap holding only the "entity" key and passes it to MCreatorRoseGoldSwordToolInHandTick.executeProcedure. I'll drop the three locals and their comment, and type the map as HashMap<String, Object>. The map already uses string keys with object values, so this matches how it is used. It probably also matches what executeProcedure expects, though I still need to check its signature. The other tools, the armor pieces, the foods and the projectile carry the same unused coordinate locals and lose them too, so they stay consistent.

Reading the position fields has no side effects, so removing the locals changes no behaviour. The procedure should still fire only while the slot is selected, with exactly the "entity" dependency. A test should check that it runs when selected is true and does not run when it is false, and that the file compiles without raw-type or unused-variable warnings.